A StrComparator built for one locale silently switches to another locale's collation as soon as a second StrComparator is built for a different locale. A Chinese-sorted list can then come out in English order. Each comparator should keep the locale it was built with, no matter what other comparators exist.

Today StrComparator keeps its underlying Comparator in a static field, strCmp. Every construction writes that one shared slot, so the last locale built wins for every instance. Building StrComparator(Locale.ENGLISH, "asc") after a Chinese one makes the Chinese instance compare with the English collator. The fix is to make strCmp an instance field, so each comparator holds its own collator. I could instead cache one collator per locale in a static map, but that is more machinery than the problem needs. It would also leave shared state that any thread can touch. An IntStrComparator test with a matching name already exists, so that comparator probably had the same flaw; whether it is fixed still needs a look.

The test builds a Chinese comparator, then an English one, and checks that the Chinese instance still orders AN (\u5b89) before ZHONG (\u4e2d) using ObjStrNode values. The first comparator must be the one used after the second is built, or the test proves nothing. The asc/desc handling is untouched.